The room list screen misbehaves in several ways. When a room is deleted or pinned, a local database failure can still show as success, because a server returnCode of 200 is enough for the screen to treat the response as successful. When the house row disappears during a reload, the screen's house reference is cleared before it closes, so anything that reads it afterwards can crash. Delete and pin also change the adapter's list from a background thread, which risks inconsistent-adapter crashes. Failures should be reported as failures, and the screen should stay stable in all three cases.

The handler decides success with `"SUCCESS".equals(response.resultCode) || 200 == response.returnCode`. The delete and pin workers mark a local failure by rewriting resultCode to "DbException", but they leave returnCode alone. So when the server answered 200 and the local delete or `SetTopRoom` failed, the OR still counts it as success. The comment in the delete worker already admits this with "unless returnCode is 200". I am making resultCode the only test. That is the field the workers actually control, and the worker comments and the handler comment need to say the same thing.

In the reload runnable, `house = HouseDao.getById(...)` overwrites the field before the null check. If the row is gone, the field becomes null, then `finish()` is called. Any pending message or callback that reads `house` after that can probably throw. I am loading into a local variable and assigning the field only when the result is non-null, so a vanished row leaves the old object in place while the activity closes.

Both workers also call `list.remove(currentRoom)` on the background thread, yet the comments say the adapter's list changes only on the UI thread. I am posting the removal through `handler`. For delete, the posted runnable is queued before `obtainMessage(3)` is sent, so it runs first and the `notifyDataSetChanged` in case 3 still reflects the removal. For pin, I also call `adapter.notifyDataSetChanged()` inside the posted runnable, so the adapter never holds a list that changed without a notification before code 5 reloads everything. `currentRoom` is read later inside the lambda, so it probably needs checking that nothing reassigns it in between.

Tests should cover three things. A response with returnCode 200 and resultCode "DbException" takes the error path. A missing house finishes the activity without clearing `house`. The list is changed only on the main looper, before the code 3 handling.